The player activity no longer compiles. Every `findViewById<T>(id)` lookup is now typed as nullable, so every place that calls a method or sets a property straight on the result fails to build. Examples are the lyric `TextSwitcher`, the play, previous, next, like and share buttons, the follow label, the seek bar and the wave image. The screen should build again and behave exactly as it does today. The same views get bound, shown, hidden and tinted, and a missing view fails loudly rather than being skipped silently. This matters because the whole module is blocked until the screen builds.

`ErbPlayerActivity` looks up its views by id every time it needs them rather than caching them. Lyrics go through `vfLyrics`, which gets `setCurrentText` when playback moves backwards and `setText` otherwise. `bindVoiceInfo` wires click listeners on `yivPlay`, `yivPrevious`, `yivNext`, `yivLike` and `yivShare`. Follow visibility is toggled on `tvFollow`, the seek bar progress is set in `applyProgress`, and the APNG wave drawable is read back from `yivWave` to start and stop it. Each of these chains a member call directly onto `findViewById<T>(...)`. That only compiles while the result is treated as a non-null or platform type.

The nullable lookup is the cause. Sibling screens such as `VoiceListActivity` and `TeenyModeActivity` break the same way, which points to a change below this class rather than something specific to it. Probably the lookup is now declared nullable in the base activity or the platform stubs, but I still need to confirm where. Either way, every dereference here is now a call on `T?` and is rejected.

I have three ways to fix it. I could switch to `?.`, but that changes behaviour. If a layout lost `tvFollow` or `yivPlay`, the screen would quietly skip hiding the follow button or wiring play, which is worse than failing. I could cache the views in `lateinit` fields or move to view binding, but that rewrites the whole activity when the goal is only to build again. I'll append `!!` at each dereference. With the old platform type, calling a method on a missing view already threw a NullPointerException at that point, and `!!` throws at the same place. So the runtime behaviour stays as it is, and the fix is mechanical and easy to review. The sibling activities get the same treatment.

Some call sites need no change. `controls.forEach { it?.alpha = ... }` already handles null. Passing `findViewById<YppImageView>(R.id.yivBlurBg)` as an argument to Glide's `into` probably compiles as long as that parameter accepts a nullable or platform type, so I'll leave it but confirm it builds. The back-button margin line is trickier. The receiver of `.setTopMargin` sits on its own line, and I'm only asserting the inner `getTopMargin()` call. Whether that compiles depends on `setTopMargin` being an extension that accepts a nullable receiver, and that still needs a look. If it doesn't compile, it gets `!!` as well. The lambdas that capture `voiceInfo` and look up `tvFollow` and `yivLike` inside success callbacks need the assertion too, since they run later against the same layout.

There are edge cases to keep in mind. `playNext`, `playPrevious` and `bindVoiceInfo` clear the lyric line before their early returns, so the assertion on `vfLyrics` runs even when nothing new plays. That is fine as long as the layout always has that view. `updateLyrics` runs from `applyProgress` during seeking too, so `vfLyrics` is hit often, but it is the same view each time. None of the existing conditions change: the `begin_time > currentPosition` check, the `isFollowed` and current-user visibility override, and the state codes 4, 5 and 6 all stay as they are.

To verify, the first check is that the module compiles. After that, a quick pass on the screen should confirm several things. The back button still sits below the status bar. Lyrics switch with animation going forward and replace without it after seeking back. Play and pause swap icons and the wave animates. The follow label hides for followed users and for one's own items. The controls dim to 0.4 alpha and restore after touch. An instrumentation test that launches the activity with a short playlist would catch any remaining missing id as an immediate crash.